The audio service fails to compile because of how it creates the Coil image loader it uses for the notification artwork. `coil.ImageLoaders` does not resolve in the Coil version in use. The project needs to build again, and the playback notification still needs to fetch and show cover art.

Right now the service imports `coil.ImageLoaders` and calls `ImageLoaders.create(this@AudioService)` inside the IO block to get a loader. It then builds an `ImageRequest` with `allowHardware(false)` so the result can become a plain `Bitmap` for the notification. That symbol isn't part of the Coil API we depend on. The entry point there is the `coil.ImageLoader` factory function, which takes a `Context`. The fix is to import `coil.ImageLoader` and call `ImageLoader(this@AudioService)`. The request builder, the `SuccessResult` handling and the switch back to Main all stay as they are.

The code also hints at a different route: pulling a shared loader from the application context instead of building one per load. That would change behaviour and lifetime, so I'll leave it out of this compile fix. I'm also not sure every other call site uses the same Coil API; that still needs a look. The thing to verify is that the project builds and that a notification with a valid `imageUrl` still shows its bitmap.